In the pop-up cart list, scrolled rows sometimes show a price label that belongs to another item. Rows already marked "已关注" (followed) can also still react to taps, as if they were unfollowed. Each row should show only its own item's price and follow state.

The adapter reuses row views through a holder. When curPriceLabel is non-empty, item_popcart_price_txt gets that text. When it is empty, the view is left alone, so a recycled row keeps the previous item's price. The follow button, pop_cart_notifcation, has the same problem. In the followed branch its color, background and text are reset, but its click listener is not. The unfollowed branch probably attaches a listener, so a recycled row showing "已关注" still fires the old item's handler.

The fix is to set state in both branches: clear the price text in the empty case and set the listener to null in the followed case. Hiding the price view instead would change the layout, and clearing keeps the current visibility handling. A test should bind a row with a price and then rebind it to one without, expecting empty text. It should also rebind a followed item after an unfollowed one and confirm that a tap does nothing.